Several members of the video cast screen have names that say something other than what they do. The method that leaves the player and goes back to browsing is named as if it only updates the title. A flag meaning "start casting once connected" reads as Wi‑Fi state. The device picker and permission-gated helpers are misnamed too. This misleads anyone reading the playback, error and disconnect paths. Behaviour should stay exactly the same.

In VideoCastActivity, `updateTitle` is what `onBackPressed` calls when `playerLayout` is visible. The play-state listener calls it on error, Finished, Unknown and Idle, and so do `PlayStateHandler` codes 12 and 13, the stop-cast click and the disconnect path. So it really leaves the player and returns to the browse view; I'd guess it also restores the toolbar title, but its body needs a look. The field `wifiConnected` only stores the `forceOpen` argument of `refreshDevices`, and `VideoCastConnectListener` reads it to start casting as soon as the connection succeeds. It has nothing to do with Wi‑Fi. `postOnUi` hands its work to `AppUtils.requestPermissions` and never posts to the UI thread. `refreshDevices` opens the discovery dialog.

I'm doing a pure rename rather than splitting methods or changing flow: `showBrowseView`, `castWhenConnected`, `runWhenReady`, `openDevicePicker`, plus the comment that lists readers of the mode flag. Every caller across the listener, handler and click classes has to move together, and I still need to search for callers I haven't checked. Tests should confirm behaviour is unchanged. Back with the player visible should return to browsing. A connect made while the flag is set should still start casting, and one made without it should not.